The global data line chart still sits on a local in-project chart layer whose API is a set of short, cryptic calls such as `g`, `H`, `g0` and `A0`. Nobody can tell what it configures without tracing every call. The sibling circle-data line and bar charts are moving onto MPAndroidChart's own classes. This chart should do the same: be an MPAndroidChart `LineChart`, use that library's data and data-set types, and keep exactly the same appearance and behaviour. That makes it readable, keeps it consistent with the other charts, and lets the local layer eventually be retired.

Today `HyGlobalDataLineChart` extends `unnamed.LineChartView`. Its `init` block turns things off with calls like `description.g(false)`, `xAxis.H(false)`, `axisLeft.g0(0f)`, `axisLeft.h0(20f)`, `axisLeft.N(2)` and a bare `x(0f, 0f, 0f, 0f)`. `createDataSet` styles the `LineDataSet` through `A0`, `i0`, `D0`, `m0`, `n0`, `j0`, `C0` and `n`. `setDataPro` collects the data sets into an `EmptyBaseHolder` with `a(...)` and checks `f() > 0` before calling `setData`. It is unclear from the names what most of these do. The real problem is that this chart is tied to a parallel chart layer while the rest of the charting code is converging on MPAndroidChart.

I want the class to extend `com.github.mikephil.charting.charts.LineChart` and to express every setting through the library's named properties. Reading each call by its argument and context, I get this mapping. `g(false)` is `isEnabled = false`. On the x axis, `H`, `I` and `J` are `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. On the left axis, `g0` and `h0` are `spaceBottom` and `spaceTop`, and `N` is `setLabelCount`. `G` and `F` are `axisMinimum` and `axisMaximum`. `x` is `setExtraOffsets`, and `R` sets `valueFormatter`. On the legend, `H` sets `form`. On the data set, `A0` is `lineWidth` and `i0` is `color`. `D0` sets `mode`, `m0` is `setCircleColor`, and `n0` is `circleRadius`. `j0(false)` and `C0(false)` are `setDrawValues(false)` and `setDrawCircles(false)`, and `n` sets `valueFormatter`. The holder becomes `LineData`, with `addDataSet` and `dataSetCount`. The values stay identical: zero offsets, 20f top space, two left-axis labels, minimum 0f, maximum equal to the entry count, line width 1f, radius 9f.

I could keep the subclass and wrap the cryptic calls in readable extension functions. That still leaves this chart on a different base type from `HyCircleDataLineChartV3` and `HyCircleDataBarChart`, which are switching to `LineChart`, `BarChart` and the library's `ValueFormatter`. It also keeps a dependency we want to drop. Going straight to the library is the smaller and clearer move.

`setLabelCount(2)` is the single-argument, non-forced form. That seems to correspond to the old `N(2)`, while the sibling charts' `setLabelCountForced(6, true)` becomes `setLabelCount(6, true)`, so I keep it unforced. The `?.` on `xAxis` in `setChartData` is harmless and I leave it. `setDataPro` must still skip `setData` and `invalidate` when the adapter list is empty, so the `dataSetCount > 0` guard stays as it is. The `EmptyBaseHolder` and `LineChartView` imports go away. `BaseChartAdapter`, `Logger2` and `Transform` stay imported.

Other pieces need to follow. `AdapterAxisFormatter` and `IntegerAxisFormatter` are assigned to the library's `valueFormatter` properties, so they must extend the library's `ValueFormatter`. I still need to look at where they are defined. Any overrides in the rest of this class, such as the slide painting and touch handling, need checking against `LineChart`'s method names, because the bar chart's `drawMarkerView` became `drawMarkers`. `LineHighlightRenderer` now takes a `LineChart` and a `ChartAnimator`, so any renderer hookup must pass those.

A test should check the result after construction. Description, right axis, x axis, left axis and legend should all be disabled. The left axis should have spaceTop 20 and spaceBottom 0 and minimum 0. After `setDataPro` with one adapter, the x-axis maximum should equal the entry count. Each data set should use HORIZONTAL_BEZIER, a line width of 1, and draw neither values nor circles. With an empty adapter list, the chart data should stay unset.